On a device with the USB recording-drive registration capability, opening USB Devices under Device settings should show the recording-drive storage section, including "No USB hard drive connected" when no drive is attached. On builds using the platform settings SDK, the storage details screen always reads drive info through the older listener, so this section may not reflect the SDK's registration service. The screen should follow the same listener choice as the other HDD screens.

StorageDetailsFragment, when isUsbRegistrationSupported and mShowUsbHdd are both true, always asks SettingsApplication's mUsbHddEventsListener for ConnectedHddInfo. It never checks Utils.isFtveSdkApiEnabled, so on SDK-enabled builds it reads the older listener, not mFtveSdkUsbHddEventsListener, which the application probably sets up there instead. I'll branch on Utils.isFtveSdkApiEnabled(getActivity()), as the other HDD screens do. The SDK listener gets a getConnectedHddInfo that calls the bound IHddRegistrationService. It returns null while unbound, and it logs and returns null on RemoteException. Since the SDK service only has info while a drive is connected, I'll set mIsUsbHddConnected from whether the result is non-null rather than from a field. A null result then leaves the drive disconnected, and the existing no-drive path shows the label and hides the bar.

For the test in DeviceActivityTest, I'll use an application subclass of SettingsApplication that sets the "com.amazon.capability.usb_registration_support" system feature before super.onCreate(), so the capability exists from boot. The test opens the DEVICE action and moves down once. It checks that "USB Devices" is focused, presses center, and asserts the texts contain "No USB hard drive connected".